When a community topic's video list has loaded its first page and the next page then fails to load (for example because the connection drops), the page must not lose what it already shows. The first page's videos should stay listed, the list's footer should say the load failed, and no full-page error should cover the list. Nothing checks this today, so a paging failure could end up blanking a topic the user is already reading. A test is needed that opens a topic, lets its first page arrive, cuts the connection, asks for the next page and confirms this behaviour.

A community topic opens through CommunityTopicActivity, and its video list lives in a CommunityTopicFlowFragment. That fragment's view has a ProgressContent under R.id.progress_content for the whole-page states, and a LoadMoreCombinationAdapter footer for later pages. The existing topic test only covers the happy path: the loaded topic and its videos show, with no "暂无数据" hint over them. Nothing covers a failure that comes after the first page, and that is exactly where an error handler could send the failure to the page-wide ProgressContent instead of to the footer.

I open topic 31, "新能源还能追吗", and wait for the row "话题视频：电池产能". Only then do I look up the flow fragment and call server.api().stop(), so that the first page is already in place when the connection goes. Rather than scroll to the list's end under Robolectric, I drive the footer directly with startLoading(), which is what reaching the end does. Then I wait for isLoadFailed(). The test needs the fragment to hand out its footer adapter. I have to check whether the fragment already exposes one and, if it does not, add a plain accessor to it; that is probably one of the other changes. I also need to confirm that the fragment's error path tells a first-page failure apart from a later-page one, and fix it if it does not.

Two things need the most care. The stop must happen strictly after the first page has been rendered; waiting on the row text gives me that. The other is the assertion on the page-wide state. I check ProgressContent.isShowingError() rather than looking for some error text, because the full-page error is what I want ruled out, whatever its wording.

The test should pin down three things: the footer reaches its failed state; the first row I captured is still shown; and the ProgressContent is not showing its error. I label the test J38 to match the other journey comments. It needs imports for assertFalse, ProgressContent, CommunityTopicFlowFragment and LoadMoreCombinationAdapter. I type the footer as LoadMoreCombinationAdapter<?> because the test does not care about the item type.